The helper that prints "Random item from list: " followed by the picked item is reached through a class and method whose names, a_2 and A, say nothing about what they do. The same helper is called from NoiseGenerator6, DiagnosticsDump, FillerPrinter, DummyLogic and several other classes, and every reader has to look it up to learn that it appends the item and prints the line. I want the helper to have a descriptive class name and method name, with every caller updated to use it. The printed output and the order of calls must stay exactly the same.

In NoiseGenerator6, each method that shuffles a list and then picks an element then makes a call to android.support.v4.media.a_2.A. The call passes a new StringBuilder seeded with "Random item from list: ", the item picked by ListUtils.randomItem cast to String, and System.out. It is written with the fully qualified name instead of an import. From the call sites, the helper probably appends the item to the builder and prints the result to the given stream. I should still confirm that against its body before I commit to a name. Neither a_2 nor A gives a reader any clue, which is the whole complaint.

The fix is a rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint. The package stays android.support.v4.media, so every import and every qualified reference only needs the class and method segments swapped. Another option would be to inline the append-and-print at each call site. That means editing dozens of call sites in many classes and repeating the same two lines everywhere, so I prefer a descriptive name over removing the abstraction. I also keep the signature as it is: a StringBuilder, a String and a PrintStream. This keeps the edit to a name-only change. Callers need no other edits, and the arguments are still evaluated in the same order, with ListUtils.randomItem called at the same point relative to the surrounding shuffle and println calls.

In this file I keep the fully qualified form and leave the imports alone. I only replace a_2.A with StringBuilderHelper.appendAndPrint at each of the call sites. The continuation line that passes out stays where it is. The other files, such as DiagnosticsDump, FillerPrinter and DummyLogic, import the class. There the import line changes to android.support.v4.media.StringBuilderHelper and the short-form calls become StringBuilderHelper.appendAndPrint.

Because a_2 disappears, every reference has to move at the same moment, or the build breaks. The helper class itself has to be renamed, including its file and its declaration. After that I need to search the whole project for any remaining a_2 or .A( references, including ones that might appear in reflection strings or configuration. I also need to check whether another StringBuilderHelper already exists in that package or is imported next to it anywhere, since that would create a name clash.

There are few edge cases, because the behavior is meant to stay identical. The helper must still receive the same builder prefix and print to the passed stream, not a hard-coded System.out, and the stream must still be out where out is System.out. If A had any overloads, they have to be renamed consistently or left alone on purpose. That still needs a look.

A test should capture System.out around one of these methods, for example the one that shuffles a list of three words such as "granite", "dignity" and "breed". It should assert that the output contains a line starting with "Random item from list: " followed by one of the list's elements, and that the constant println that follows still appears after it. A direct unit test of appendAndPrint should also check that it writes the builder's prefix plus the item to the supplied PrintStream.